When someone taps an activity H5 link while logged out, they are sent to login. After a successful login they land back on the home screen, but the activity page they wanted never opens. The pending link should survive until the home screen is able to receive it, so login reliably resumes the activity. A leftover debug trace in the login request path also needs to go.

Right now `LoginReturnCoordinator` sends the resume link through a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, using `tryEmit`. A SharedFlow with no subscribers does not keep items, so an emit with no one collecting is simply dropped. In `AppNavHost`, the success handler pops the "login" destination and then calls `emitResumeActivityH5` right away. The home screen's collector probably only becomes active again after login has closed and home recomposes. That means the emit most likely lands while nobody is collecting, and the link is lost.

I'm going to back the stream with a `Channel<String>(Channel.CONFLATED)` and expose it as `receiveAsFlow()`. A channel holds the value until someone receives it, and conflation keeps only the newest link, which fits here because only the latest pending activity matters. `trySend` on a conflated channel doesn't suspend and replaces any value still waiting. I'm not using a replaying SharedFlow because it would redeliver the link every time home re-subscribes and open the page again. One behavioral change to note: `receiveAsFlow` delivers each item to a single collector, not to all of them. I'll check that only one place collects `resumeActivityH5`. The public type also changes from `SharedFlow` to `Flow`, so the collectors need a look. Blank or whitespace-only URLs are still ignored after trimming. I'm also removing the `println` TRACE line in `requestLogin`, and the matching one in `AppNavHost`.

A test should cover this sequence: while logged out, request login for an H5 activity, log in, wait for home to be back, and confirm the activity page opens exactly once. It should not reopen on later recomposition.